The tabs pager can only grow: pages can be added but never taken away, so a screen that needs a different set of tabs cannot rebuild them from scratch. The controller should also accept settings screens now that their base class is generic.

Right now `addFragment` appends the screen to `fragments`, appends the title to `titles` only when it is non-null, and calls `notifyDataSetChanged` on the adapter, which reads the live list. Nothing removes entries, so rebuilding the tabs would pile new pages onto the old ones. Since `BaseSettingsScreen` now takes a type parameter, the parameter type has to become `BaseSettingsScreen<*>` so that screens of any binding type can still be added.

I'll add a reset that empties `fragments`, `titles` and `customViews` together and then notifies the adapter once. Clearing all three matters. Titles line up with fragments only by index, and stale custom tab views would probably be reused at the same index after a rebuild. Making a fresh controller would also work, but the instance is already wired to a `tabLayout` and an adapter, so resetting it in place is simpler for callers. A test should check that after a reset and re-adding pages, the adapter count and titles match only the new pages, and that resetting an empty controller is harmless.